The export procedures cast each element they read from the WWP grid-state and columns-selector collections twice to the same type, as in `(SdtWWPColumnsSelector_Column)((SdtWWPColumnsSelector_Column)...)`. The duplicate casts are noise that makes these already dense loops harder to read. Each element should be cast once, and behaviour should not change.

In the column loop of sicoop_lista_transac_mensajewwexport, AV36ColumnsSelector_Column is assigned from elementAt(-1+AV44GXV1) on the columns collection. That index is 1-based, counting up to size(). The element is wrapped in two identical casts to SdtWWPColumnsSelector_Column. The inner cast adds nothing, because the outer one already narrows the value to that type. Removing the inner cast and keeping the outer one leaves the conversion the same, and the same ClassCastException happens if an element has the wrong type. The -1 offset, the loop bounds and the Isvisible check all stay as they are.

The same doubled-cast pattern appears in the other export procedures, for SdtWWPGridState_FilterValue, SdtWWPGridState_DynamicFilter and the fully qualified com.norlero.wwpbaseobjects variants. I'll make the same single-cast edit in each of those and search for any remaining occurrences. This is a cosmetic change, so no new test is needed. The existing export output for visible columns and applied filters should stay identical, and the project should still compile.